The listener handling and a few small methods in DownloaderService are harder to read than they should be. Loop variables over the listener collection are called `list`, which looks like a collection rather than one listener, and in `addListener`/`removeListener` it sits awkwardly next to the `listener` parameter. `onBind` has a redundant cast, and `noMorePendingSongs` stores its result in a temporary variable for no reason. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Today the two notification runnables loop over `listeners` with a variable named `list` and call `onServiceStateChanged(newState, data)` or `onListStateChanged()` on each one. In `addListener` and `removeListener`, the same `list` name is compared by reference against the `listener` argument. Reading `list == listener` makes you stop and work out which side is which. I'll rename the loop variable to `listener` in the notification loops, where nothing else uses that name. In the add and remove methods the parameter already owns `listener`, so there I'll use `registered`. That makes the comparison read as "an already-registered entry equals the one passed in".

`onBind` casts a new `DownloaderBinder` to `IBinder`. The method's declared return type is `IBinder`, so the binder is probably already an `IBinder`. That's worth a quick check, and if so the cast is noise. `noMorePendingSongs` puts `getPendingSongs().size() == 0` into `ret` and then returns it. Returning the expression directly does the same thing.

None of this should change behaviour. Reference equality stays as is. The exceptions in `addListener` stay. The early return right after `listeners.remove(registered)` also stays, because the existing comment depends on it to make removal inside the loop acceptable. I'm not touching `noMorePendingSongs` copying the whole queue just to check emptiness. That's a separate concern. Existing tests for adding duplicate listeners, removing listeners, and notification delivery should pass unchanged. A quick test that adding the same instance twice still throws, and that removing a registered listener stops its callbacks, would pin the behaviour down.